The stock dealings list reads trade record fields by bare numeric strings: "114" for the deal price and "63" for the contract code shown under the name. The same literals are scattered across the option and stock adapters and fragments, so a reader cannot tell what a field means, and a typo would silently show nothing. These lookups should use the project's named field definitions, so the code documents itself and stays consistent with the other trade screens. Nothing on screen should change.

In the stock dealings adapter, the deal price cell formats `v.getAsString("114")` with the market's reserved decimals. The "64" name cell builds a spannable from the name and from `v.getAsString("63")`, with the code coloured "c_1_7". The numbers mean nothing at the call site. The shared `PbSTEPDefine` class already has names for these fields: `STEP_CJJG` for the deal price and `STEP_HYDM` for the contract code. The related adapters and the option position fragment are being moved to the same constants, so this file should follow rather than keep its own literals. I will import `PbSTEPDefine` and swap the two literals. I won't add local constants, because that would duplicate the shared definitions and could drift from them.

I am deliberately leaving the `"64".equalsIgnoreCase(key)` comparison alone. That string is a column key coming from the list configuration. Changing it would widen the scope, and the other files keep their key comparisons as literals too. The behaviour depends on `STEP_CJJG` and `STEP_HYDM` resolving to exactly "114" and "63", which I should confirm in `PbSTEPDefine` before relying on it. The null handling stays as it is: `new SpannableString` on a missing code still throws. A test should render a dealings row with known values for fields 114 and 63 and check that the formatted price and the two-line name/code text are unchanged.